The request callback interface in com.talvefen.sdk.volley is called just `g`. It is the callback type for every BaseApi request and the base of FetchDataListener. With a one-letter name it is hard to read, search for or implement correctly. It should have a descriptive name that says what it is for.

Today `g` declares OnFetchDataSuccess(action, code, data) and OnFetchDataFailed(action, error, body). BaseApi.request takes a `g` as its callback. FetchDataListener extends it, BaseAgent implements it, and anonymous `new g()` instances appear in AgentManager, UserManager and UserAgent. KanglongApi's request wrappers, including its override of addArticleFavorite, take a `g` parameter. Why the name is a single letter is unclear. What matters is that nobody can tell from a signature what a `g` is. I am naming it RequestCallback because each implementor receives the result of one BaseApi request.

This is a pure rename. I keep the method names and signatures exactly as they are, odd capitalisation included, so no implementor's body changes. Each import and every use then has to change together: the interface file, FetchDataListener, BaseAgent, BaseApi, the managers, UserAgent and KanglongApi. The KanglongApi override must switch its parameter type in step with BaseApi, or it will no longer override. There is no behaviour to test. A clean build with no remaining references to `g` is the real check, and other modules still need a search for stray references.